If the user presses back while the cached splash ad is counting down, the splash screen closes, but the home page still opens a few seconds later on its own. Leaving the splash during the countdown should open nothing afterwards.

Today SplashActivity starts skipTimer, a CountDownTimer, for the ad countdown, and as far as I can tell nothing cancels it when the activity goes away. If back is pressed and the activity is destroyed, the timer probably still fires later and calls enterMainPage, which brings up home out of nowhere. I'm cancelling skipTimer in onDestroy rather than only in the back handler, so every way out is covered: back, finish or the system tearing the activity down. The timer can be null if no ad was shown, so I guard for that.

In the catch branch where the cached image fails to decode, I also cancel the timer before going straight to enterMainPage. Otherwise the still-running countdown would call enterMainPage a second time. I'm also guarding requestSplashData with a flag so it runs only once per activity, which probably avoids a second request starting another timer. The test takes the second-start-with-cached-ad path, waits until skipTv is visible, presses back, destroys the activity, lets the main looper run 5 seconds, and asserts that no activity was started.